On the live home list, a user who pulls the list up to load more after the server has already sent its last page should see nothing change. The rows already there should stay, no extra rows should appear, and the "no anchor" empty notice should stay hidden. The pull should also finish and stop showing as refreshing. Today this case is not handled reliably: an empty next page should not disturb a list that already has content. Users reach it often, because most home lists are short. A regression test for this gesture is wanted.

The home screen shows live rooms in a RecyclerView inside the app's RefreshLayout, and the layout holds a no_zhubo view for the case where there are no anchors. When a pull-up asks for the next page and the server sends back nothing, the load-more path probably treats that reply like an empty first load. It may clear or change the rows, or make no_zhubo visible, or leave the layout still refreshing. The handling needs a look so that an empty follow-up page only ends the load-more state. The first-page empty case should still work as it does now.

I want the test to go through the real gesture rather than call a load-more method directly. The bug sits where the RefreshLayout's touch handling meets the page callback, so calling a method would skip the part that matters. The test starts a fresh server, signs in, becomes an anchor and opens two lives ("设备讲解" and "新品发布"). It then builds YTXMainActivity and waits until the adapter reports 2 items. Next it sends the RefreshLayout a down at y 800, a move to y 200 and an up, all at x 100. That is a drag upward that should count as a pull-up at the bottom. It uses MotionEvent.obtain, so the test needs the MotionEvent and RefreshLayout imports.

After the gesture, the test waits until isRefreshing() is false. That checks that the pull ends and does not hang, and it avoids asserting while the request is still running. It then pins down two things: the adapter still holds exactly 2 items, so nothing was added or lost, and no_zhubo is View.GONE. Two rows are enough here, because both fit on the first page and any further page is empty.